The local hub eligibility check has two problems. First, it builds a fresh gRPC channel on every call and never closes it, so each check leaves a channel open. Second, it catches every Throwable and turns it into an INVALID result, and that includes coroutine cancellation. When the calling coroutine is cancelled, the check should stop and let the cancellation propagate instead of reporting the hub as INVALID. Channels should be released once the call is done, whether it succeeds or fails.

Today the checker builds the request, creates a channel with ManagedChannelBuilder.forAddress(...).build(), wraps it in a HomeDevicesServiceCoroutineStub with OAuth2 call credentials, and awaits getGhpHubOobeEligibility. All of this sits inside one try that catches Throwable, logs a warning and yields INVALID. Nothing ever shuts the channel down. Because this runs per check, channels probably pile up along with their underlying resources. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled caller gets back a normal INVALID status, and the coroutine keeps going as if nothing happened.

For the channel, I'll put an inner try/finally around the stub creation and the call, and call channel.shutdown() in the finally. It can't go in the outer try's finally, because the channel variable is local to the try block and may never be assigned if forAddress throws. The inner scope covers exactly the window where a channel exists. shutdown() rather than shutdownNow() is fine here: by the time the finally runs, the suspend call has completed or thrown, so no in-flight RPC is cut off. On cancellation the finally still runs and the call is already being cancelled anyway.

For cancellation, the simplest fix is to rethrow CancellationException at the top of the catch, before logging, so that every other Throwable still ends in INVALID. I'll update the comment to say that. I'll use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw.

Tests should pin down that cancelling the caller during the RPC propagates cancellation rather than returning INVALID. They should also check that the channel is shut down on success, on an RPC error (which still gives INVALID), and on cancellation.